Station and calibration dates come out one month late. A date string such as "2017-01-31 00:00:00" or a config value like "20171231" turns into a date in a later month, sometimes in the next year. These dates decide which camera layout a station uses, so the shift can pick the wrong layout. Parsed dates must keep the month that was written.

The three date parsers in StringAnlaysis split the string into year, month and day, read each with Integer.parseInt, and pass them straight to calendar.set(year, month, day). Calendar counts months from zero, so a written "01" is taken as February and "12" as the month after December. Because Calendar is lenient, month-end dates roll over instead of failing. January 31 becomes February 31 and lands in early March. "20171231" spills into January of the next year. The fix is to pass month - 1 in all three parsers. I could rewrite them around SimpleDateFormat, but that would change more than needed. The existing comment also says hours, minutes and seconds keep the current clock time, and I want to leave that behaviour alone. Only the month argument is wrong.

LDViewManager.getDateByStaionID probably goes through one of these parsers, but that still needs a look, along with anything that compensated for the old offset. The test should format results with yyyy-MM-dd only, because the time of day follows the current clock. It should check the DMI[0] station date as 2017-03-05. It should also check two inputs that the old off-by-one distorts badly: the January 31 string through getDateByString and the "20171231" value through getDateByStringConfig.